The AI structured-message view, which shows a chat bubble with an avatar on the left for the assistant or on the right for the user, no longer builds against the project's current code. The avatar view in its layout binding now has a different name, and the shared countdown utility it uses for the three-dot "typing" animation has changed its calling shape. The view should build again and behave exactly as before: the same avatar images and placement, the dots appearing at the same moments, and the content appearing when the countdown ends.

Right now `initContent` reads and writes the avatar through `mViewBinding.iconRight`. It takes its layout params, sets the assistant avatar or the user avatar depending on the side, and reassigns the params at the end so the constraint changes take effect. The loading animation calls `CountdownTimer.countdownMillis` with named arguments (`callMillis = { … }`) and a trailing finish lambda. Both no longer match. The binding exposes the avatar as `mAvatar`, and the timer in `app.common` is reached through `CountdownTimer.INSTANCE`, whose `countdownMillis` takes the arguments in order: total, owner, tick callback, a nullable slot, and the finish callback.

For the avatar I point every use at `mViewBinding.mAvatar`. That covers reading the params, both `setImageResource` calls, and writing the params back. I keep the local name `iconRightLayoutParams`, because renaming it adds churn and changes no behaviour. For the timer I follow what the other call sites in this migration do. `OneToOneAssistantAnalyzeCardView` passes the tick lambda positionally, then `null`, then the finish lambda. `QuestionDetailActivity` passes `null, null` when it has no finish action. So here I pass the tick lambda, then `null`, and keep the finish block as the trailing lambda. I could instead add a small wrapper that keeps the old named parameters, like the thin `timer.CountdownTimer` object that only wraps the seconds-based `countdown`. But no such wrapper exists for `countdownMillis`, and calling `INSTANCE` directly matches the rest of the change.

The tick lambda compares `it` exactly with `750 - 300L` and `750 - 650L`. The dots only show if the new `countdownMillis` delivers remaining-millisecond values that actually land on 450 and 100, so its tick step still needs a look. The `context as LifecycleOwner` cast is unchanged and still throws for a non-lifecycle context. The finish block still sets `loadPoint3` visible and then calls `afterAction`. The right-side branch calls `afterAction` at once and never touches the timer.

A test should check three things for the left-side bubble over the 800 ms countdown. The second dot becomes visible at 450 ms remaining. The third dot becomes visible at 100 ms remaining. `afterAction` runs once, only when the countdown ends. For both sides, the test should check the avatar image and that `leftToLeft` / `rightToRight` are applied to the card.